In Screen2.dispatchEvent, the local variable holding the symbol built from componentName is called registeredObject. The name suggests it holds a component object, which makes the binding checks misleading to read. It should be renamed so readers can follow the dispatch logic, with behavior unchanged.

Right now dispatchEvent turns componentName into a SimpleSymbol through misc.string$To$Symbol and stores it as registeredObject. That symbol is then used twice. First, isBoundInFormEnvironment checks whether the name is bound; if it is not, the event is unregistered for delegation and handled is set to false. Second, lookupInFormEnvironment compares what the name is bound to against the component argument. The value is a symbol, a name in the form environment, not the registered component. Calling it registeredObject invites confusion with the actual component, and the comparison against component makes that confusion worse.

I'll rename it componentSymbol, which says exactly what it is: the symbol form of the component's name. This is a local rename only. The unbound branch, the mismatch branch, and the handler lookup by componentName all keep their behavior. No new test is needed, though the existing dispatch tests should still pass.